Navigation items in the VOD screens carry their own secondary item type, so they don't line up with the navigation type the rest of the VOD code uses. Callers have to convert between two parallel kinds. The class also depends on small helper routines with unclear names for null checks, equality and hashing, which makes it hard to read and maintain. I'd like nav items to take the shared VOD navigation type directly and rely only on standard Kotlin runtime checks. Equality, hashing and the mask-based constructor should behave exactly as they do now.

Right now `VodNavItem` stores a `SecondaryItemType`. Its constructor checks `title` and `type` for null through `X3.h_2.e`, and `equals` compares `title` and `iconRes` through `X3.h_2.a`. `hashCode` folds `title` in through `A1.b_2.k`. These helper names tell a reader nothing. The type itself is the real problem: the app-level `NavType` in `app.vod` is what navigation elsewhere speaks. Keeping a separate enum here probably forces mapping at call sites. I'll switch the field and both constructors to `NavType`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the neighbouring model classes are also moving to.

For `hashCode` I read `A1.b_2.k(x, 31, title)` as adding the title's hash to `x` and multiplying by 31. I'll write that out inline as `((idHash * 31) + title.hashCode()) * 31`. Other classes use `Objects.hashCode` for a field in this position, even where the constructor has already checked it for null. `title` is non-null after the constructor check, so calling `title.hashCode()` directly is fine. The `type` and nullable `iconRes` mixing stays as it is.

The secondary constructor keeps its rule: bit 4 of `defaultsMask` forces `CATEGORY` and leaves the icon null. So mask 6 gives `CATEGORY` and mask 2 keeps the given type. That requires `NavType` to have a `CATEGORY` constant, which I still need to confirm. Every caller that builds a `VodNavItem` with a `SecondaryItemType` still needs a look and an update. So does anything reading `.type` that expects the old enum.

Tests should cover several things:
- Two items with equal fields are equal and share a hash.
- Differing in any one field breaks equality.
- A null `iconRes` hashes as 0.
- Mask 6 yields `CATEGORY` with a null icon, and mask 2 preserves the passed type.
- A null `title` or `type` is rejected at construction.